When a banner is loaded through the `requestBannerAd` path, the cached-banner flag `sBannerCachedFinished` never changes. Callers that rely on it see a stale or false state. The flag should reflect whether a banner is ready after a successful load and be cleared when a load fails.

There are two banner loading paths. One is the callback path around `requestBannerAd`, which stores `list.get(0)` in `mBannerAd`, sends "BannerLoadOk" to Unity and calls `NewShowBannerAd()`. The other is `loadBanner`, which uses a 600 by 90 slot. The comment on `loadBanner` says it is the only path that updates `sBannerCachedFinished`. So after a successful load through the other path, the flag still holds whatever it had before. Anything that checks it probably decides wrongly whether a banner is cached.

My fix is to set the flag to true right after assigning `mBannerAd`, before notifying Unity and showing the banner. I set it to false in `onBannerAdLoadError`. That way an earlier success does not leave the flag true after a later failure. An empty or null list changes nothing, so the flag keeps its prior value. The doc comment on `loadBanner` has to drop its "only path" claim.

A test should check that the flag is true after a non-empty load and false after a load error.